Deserializing a DemuxerConfig, or either of its nested configs, from JSON hangs forever if the field id reader returns 681. The null check on the incoming value spins without end for that id, so the parse never finishes and the calling thread is lost. Any input that contains that name is affected. These readers should treat that id like every other one: peek once, then let the switch handle or skip the value.

Each fromJsonField in this file, the two nested ones and the top-level one, computes notNull inside a do-while whose condition is fieldId == 681. The body only peeks the reader and never changes fieldId, so for every other id the peek runs once and for 681 the loop never exits. The comment above it admits as much. Nothing in the loop consumes input, so repeating the peek gains nothing. I think the loop is just a leftover trap, not a deliberate retry.

The fix is to turn all three into one plain assignment from reader.peek() != JsonToken.NULL. I am not adding a special case that skips 681 here, because the switch already promises that each case consumes exactly one value and that unknown ids are skipped. Once the hang is gone, 681 should take whatever path the switch gives it. I still need to check that the default branch really skips the value. DemuxerData's reader has a similar problem: ids 681, 727, 2740, 2911 and 4244 go back into the switch without moving the reader. That gets fixed alongside this by skipping those values and continuing the outer loop. For tests, I would feed each of the three readers an object with a field that maps to id 681, once with a null value and once with a real one. Each test should check that parsing finishes, that the fields after it are still read correctly, and that the current null-handling rules for the known fields are unchanged.